When a GameVocabulary is passed between screens through a Parcel, its Traditional Chinese, Russian, Italian, Arabic, Polish and Turkish translations come out empty on the receiving side. All translations should survive parceling. Separately, equal vocabulary objects should behave consistently in hash-based collections, so that sets and maps do not hold duplicates or miss lookups.

Right now writeToParcel writes the category values, correctRate and finishSortIndex, and the Parcel constructor reads them back in the same order. The TRNTChinese, TRNRussia, TRNItalian, TRNArabic, TRNPolish and TRNTurkish fields are never written, so they are null after unparceling. These fields were probably added later and left out of the Parcelable code. The fix is to append six writeString calls after finishSortIndex and six matching readString calls in the same place in the constructor. Parcel order must match exactly. Appending at the end keeps the existing fields where they are, and readString handles null without needing writeValue.

The class overrides equals, which I expect compares WordId, but it has no hashCode, which breaks the equals/hashCode contract. I'll add a hashCode based on WordId that returns 0 when WordId is null. I still need to confirm that equals really compares only WordId. A test should round-trip a fully populated instance through a Parcel, including null translations, and check every field. It should also assert that two objects that are equal have the same hashCode.